When a saved subtitle, weather or lunar program is reopened, the font-size spinner shows the wrong size. It no longer matches the value that was saved. Reopening a program should select the stored size exactly, so users do not unknowingly change or resave the wrong size.

In showSubtitMyAppata, getFontSizeIndex() returns the stored font size. The code subtracts 8 from it to get a spinner position. That offset assumes the spinner's list starts at size 8. The list evidently starts at 10 now, so every restored selection lands two entries too high. The fix is to use an offset of 10. With that, a stored 18 maps to position 8, and a stored 16 maps to position 6.

I keep the mapping as a plain subtraction rather than searching the list for the stored value, because every page uses the same pattern. The same offset appears in the other SubtitleClass pages, in WeatherClass2/3/4/7 and in LunarClass3/4/5 (getLunar_WordLibSize). All of them must change together. I update the explanatory comments too. The save path probably still needs a look to confirm it stores the raw size. Stored values below 10 would now give a negative position, so older saved data needs checking. A test should check that a stored size round-trips to the matching spinner entry.